The upload presenter's publishing methods still take parameters from the old server API: userCode, type, cont, location, topicId, lable, isForbidComment, isPrivate. The backend now expects different fields. A life post needs content, latitude, longitude, place, image URLs, a file id, a circle id and tags. A video post needs title, content, file id, cover image and video URL. An organisation post needs a show status and organisation id. Callers can't tell what to pass, so posts risk carrying the wrong values. The presenter's signatures should describe what the new API actually receives.

Today publishNewsVodeo, sendLifedynamic and sendBizorgdynamic pass their arguments to publishVedio, sendSns and sendBizorg positionally and unchanged. The names come from the old protocol. Nearly every argument is a String, so the compiler can't catch a value landing in the wrong slot. Names are the only guide, and the current names are now misleading. For example, the second slot of sendLifedynamic is called type, but the new API wants a latitude there. sendBizorgdynamic needs a show status and an organisation id where it now takes isForbidComment and isPrivate.

I'm renaming and re-meaning the parameters so they mirror the new request fields, and keeping the plain pass-through style. A parameter object or builder would guard better against swapped strings. But the sibling presenters being updated alongside this one keep flat String signatures, and one odd presenter isn't worth it.

The risk is callers. Just above sendLifedynamic, another method in this presenter still calls it with userCode, type, cont, location, imagePathList, topicId, lable and tags. Most of those now land in a slot with a different meaning, so that call and its signature need a look. The same goes for the activities that call these methods. The model's publishVedio, sendSns and sendBizorg must take the same new fields in the same order. A test should use a mock model and give every slot a distinct string, then check that each value reaches the model in the same position for all three methods.